The background helper class that loads interstitial ads and prepares the MediaRecorder also holds screen-specific work. It shows the video list's failure message, fills the recordings list through a blocking query on an unclear internal helper, and has a snapshot provider that nothing needs. This ties it to the recordings and video screens and to odd internal imports. It also uses BaseAdActivity accessors that are being renamed. The class should keep only the recorder-prepare and interstitial-loading duties and build against the renamed BaseAdActivity members. Ad loading must behave as it does today.

The class currently mixes three kinds of work. One is ad and recorder plumbing: mediaRecorderPrepare just calls prepare(), and loadInterstitialAd sends API 26 and 27 down the Facebook path and every other version through InterstitialAd.load with AdCallback(activity, 2). Another is fragment work. getData calls showMessage("Failed Get Data") on a FragmentVideo. updateDataDatabase assigns FragmentListRecord.recordList from d5_2.u over the record DAO's database with an AudioRecordQueryFunction, then casts the result to List<Nothing>. The last is snapshotProvider, a lambda factory that ignores its argument and returns the given snapshot.

Those fragment methods are why the file imports the two fragment classes, AudioRecordQueryFunction and the measurement-internal d5_2. Other dispatch code is dropping its fragment branches at the same time. The suspend lambda loses cases 6 through 10, and RecorderCoroutine loses kinds 2 and 3, the recordings refresh and the video fetch. So nothing here should keep calling into those screens. I am taking getData and updateDataDatabase out and leaving a one-line note that the video-list and recordings-list logic now lives with their screens. I considered keeping them as thin forwarders, but that would keep the fragment imports and the unclear blocking query alive for no caller. I am also removing snapshotProvider. I still need to search the project to confirm nothing calls it.

BaseAdActivity is also changing. Its imports now bring in services.AnalyticsTracker, and its doc speaks of "game" being assigned. So in loadInterstitialAd I switch facebookConfig() to getAnalyticsTracker(), gameApp to game, and update the comment to match. The logic stays as it is. The Facebook load runs only when the accessor is non-null, and the ad unit string is chosen from the same game/GameApp.settings check as before. Both branches still log failures and swallow them. Any other caller of the old BaseAdActivity names needs a look.

Tests should pin down the ad behaviour. On API 26 and 27, loadFacebookInterstitial is called only when getAnalyticsTracker() returns non-null, and a thrown exception does not escape. On other versions, InterstitialAd.load gets AdCallback with kind 2. mediaRecorderPrepare should still delegate to prepare(). A compile check should confirm that no fragment or d5_2 references remain.